A menu title with markup-like text, such as "</title>", "</script>" or "<b>&", is written raw into both title strings. The form title, by contrast, is escaped or encoded. The menu title should get the same treatment as the form title in each method, so the page markup stays intact.

In the first method, the form title already passes through HTMLEncoder.escapeEndTag for "</title>". When mMenuTitle is non-empty, only its backslashes are doubled with Statics.replace before it is prefixed as "menuTitle - title". In the second method, the form title is encoded first and the raw mMenuTitle is then prepended. The existing comment says so directly. The menu title therefore bypasses whatever protection the form title gets. I could escape the joined string once at the end, but the second method would then encode the " - " separator along with an already-encoded title. So I treat the menu title on its own before joining.

In the first method, I run escapeEndTag on menuTitle for both "</script>" and "</title>", after the backslash doubling. In the second method, I wrap mMenuTitle in HTMLEncoder.encode. The final replace there still doubles backslashes across the whole joined string, so the menu title's backslashes come out as they did before. It is probably worth checking that escapeEndTag and encode introduce no backslashes of their own, since that would change the doubling.

Tests should cover menu titles containing "</title>", "</script>", "<", "&" and backslashes, in both methods. They should also cover a null or empty menu title, where the output must not change.